Two test classes, MoreTest and CardsTest, each carry an identical private helper that simulates the device losing its network by clearing the active network info on the shadowed ConnectivityManager. The duplication means any change to how tests go offline has to be made in both places. I'd like one shared way for tests to cut the network, next to the other test host utilities, with behaviour unchanged.

Right now MoreTest and CardsTest each define a private static offline() with the same single line. It casts Host.app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its Robolectric shadow. MoreTest uses it twice: once before running RetrieveRetailerListsService, to check that no PDF is fetched and the last-updated date stays 0, and once before tapping the purchase-card button, to check that a network dialog appears instead of a started activity. CardsTest also uses it twice, for the view-balance and card-entry paths. Host already serves as the shared helper for these tests, with app(), nextStarted() and open(), so the simulated network loss belongs there as a public static offline().

I'll move the body over as it is, including the null network info. That keeps the behaviour the assertions rely on exactly the same, and this is a refactor, not a change in how offline is modelled. Host needs imports for Context and ConnectivityManager, plus the static shadowOf, which it already imports. Each test then calls Host.offline(), drops its private copy, and loses the two imports that only the helper used. The existing offline assertions in both classes are the check that nothing changed. They should still pass with no new test, and any other test classes with their own copy of this helper are probably worth a look.